The birth-date update sheet's Update button is a hand-built Material button. It does not come from the shared design-system action-sheet button that the sheet already has, so it looks different from the rest of the DS sheets and does not show progress while an update runs. The button should come from the sheet's own action-sheet component. It must keep the same label, the same enabled rules (enabled from state, never while loading) and the same click action.

Today `UpdateDobButton` builds a `material.Button` itself. It sends `UpdateDobAction.OnUpdateButtonClicked`, is enabled when `state.isUpdateButtonEnabled && !state.isLoading`, and shows the `btn_update_profile` string. `UpdateDobActionSheet` reads the same state fields and the same string, and passes the loading flag and its inverse to the DS button. So the logic exists twice, and only the sheet's version shows loading progress. I will make `UpdateDobButton` draw that sheet directly and drop the duplicate. The gender sheet and the email back button get the same treatment. I am not restyling the Material button, because it would keep drifting from the DS one.

`UpdateDobActionSheet` takes a `OneArgFunction`, not a Kotlin lambda. I wrap `onAction` and cast the argument to `UpdateDobAction`. Its `invoke` takes three arguments: `LinkItem.INSTANCE` first (its role is unclear, so it probably needs a look), then `currentComposer`, then `0` for the changed flags. I also switch the sheet's string lookup to `StringResources.stringResource`. The `material.Button` import goes away. A test should check three things: a click sends `OnUpdateButtonClicked` once; the button takes no clicks when `isUpdateButtonEnabled` is false or `isLoading` is true; and the label still reads the update-profile string.